The app-lock setup in Application.onCreate keeps its LockManager in a local named phLockConfig. The name is unclear and makes the code harder to read. It should describe what the variable holds, in line with the clearer local names being adopted elsewhere, with no change in behaviour.

In Application, the PIN lock is configured through a local called phLockConfig. It holds LockManager.getInstance(). On it the code calls enableAppLock with CustomPinActivity, ignores VaultImageGalleryActivity and HideMediaListActivity, sets a 1000L timeout and sets the ic_logo drawable. The name is unclear and doesn't say that the object is the lock manager, so a reader has to look up its type. The same cleanup is renaming vague locals such as i, cll and nametv in the other activities. Renaming to lockManager, which matches the type, fits that pass.

This is a pure rename inside one method, so only the six lines that use the variable change. The order of the calls and their arguments stay exactly as they are. I considered chaining the calls or caching getAppLock() in its own local, but that would change the shape of the code for no gain. The variable is local, so nothing outside the method is affected. No new test is needed. The existing lock behaviour (the ignored activities, the timeout and the logo) should simply still hold after a build.